The screens that read the server's JSON status code all compare it against bare 200, 400 and 500, copied in many places. The meaning of each value is unclear to readers, and changing a value means editing every screen. The codes should be defined once and shared, with no change in behaviour.

In PendingFoodRequestFragment, the response callback branches on foodRequestResponse.getStatusCode(), which is the status inside the JSON body, not the HTTP status. It uses three magic numbers. 200 takes the data and pages it into the adapter's list. 400 stops scroll loading and toasts the server message. 500 calls prefManager.logout() and opens login. The same three literals repeat in MyFoodRequestFragment, MyRequestActivity, AddRequestActivity, FoodRequestMapActivity, NgoActivity, AllFoodRequestFragment and probably more. Naming 500 as a "logout" signal is worth doing, since a reader could take it for a server failure.

I'll use shared constants on Common, which every one of these screens already imports for showToast and errorLog: STATUS_OK, STATUS_ERROR and STATUS_LOGOUT. A separate class or an enum would add an import or a conversion at every call site. The constants must keep the values 200, 400 and 500 so every branch behaves as before. Whatever falls through to the final else stays unchanged. A test should check those values and that each branch is still reached with the same codes.